Opening the protocol screen reads a raw text resource, but the input stream opened for it is never closed, whether the read succeeds or fails. Each visit leaks a file handle. The stream should always be released once the text has been read.

Right now loadRawText opens an InputStream with getResources().openRawResource(resId) inside the try block. It wraps the stream in an InputStreamReader and a BufferedReader, reads lines into a StringBuilder, and on IOException prints the trace and returns an empty string. Nothing ever calls close. On both the success path and the error path the underlying resource stream is left open until garbage collection, if it is closed at all. That is the leak I need to fix.

I'll declare the stream as null before the try and assign it inside, so a finally block can reach it. The finally block checks for null, which covers openRawResource throwing before assignment, and calls close inside its own try/catch that prints and swallows any IOException. That way a failing close can't replace the return value or the exception from the main path. Closing the raw stream is enough, because the readers wrapping it hold no other resources. try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll use the explicit finally form. The method's return value doesn't change in either case. A test should check that the text still loads correctly and that the stream gets closed even when reading throws.